The "no parameters" marker and the failure type come from several different packages across the app, so the same concept has competing definitions. Use cases in the application class, data sync, migration, billing refresh and navigation don't line up. Everything should share the one definition in the core state package.

Right now the application class imports None from a client-core state package. It starts GetCurrentUserUseCase with it and handles the result with `either(::handleEvent, ::onUserChanged)`. Other files pull None from functional or domain-model packages, and Failure from the domain model. I want a single source: StateUtils aliased as None, and ResultError aliased as Failure, so call sites keep their names. The shared Either probably exposes `fold` rather than `either`, so the onResult callback becomes `it.fold(...)`. Its left side still goes to handleEvent and its right side, a possibly null User, to onUserChanged. VerifyRequiredDatabasesUseCase keeps getting None.

Aliasing avoids touching every reference to None and Failure. Some signatures still need care, such as MarkRateTheAppSeenUseCase, whose result type becomes `Either<ResultError, None>`. A test should confirm that startup still sends a user to onUserChanged and an error to handleEvent.